The main screen launches its sub-screens (survey management, interview management, preferences, info) with request codes that are bare numbers or that borrow the values of the menu item IDs. Opening preferences from the language or user labels, for example, only lands in the right result handler because a menu ID happens to equal 3. Renumbering a menu item would silently break these result paths. Each launched screen should have its own clearly named request code, used the same way at launch and in the result handler. Reading and changing this code should not depend on knowing the coincidences.

Right now `Act_Main` pairs every `startActivityForResult` call with a branch in `onActivityResult` through numbers that only make sense when you know them. The menu handler launches info with 10, preferences with 3, survey management with 1, and interview management with `QUESTIONARIOS`. The result handler then tests `requestCode==1`, `==10`, `==2` and `==3`. The language label, the user label and the notice dialog's cancel button open preferences with `ENTREVISTAS`. The prompt in `verificaSeChamaQuestionamentoAtualizacaoPesquisas` opens survey management with 1. The existing doc comments even have to spell out that `ENTREVISTAS` equals 3 and `QUESTIONARIOS` equals 2. That is the sign of the problem: menu item IDs are being reused as request codes.

The fix I want is a single named request code per target screen, declared on `Util`. Other activities already need the same kind of thing: `Act_Info` launches the GPS screen with 0, and `Act_InputBox` uses 5 for the barcode scanner. A shared home lets every screen pick its code from one place. I'll use `Util.ACTIVITY_GERENCIAR_PESQUISA`, `ACTIVITY_GERENCIAR_QUESTIONARIOS`, `ACTIVITY_CONFIGURACAO` and `ACTIVITY_TELA_INFO` here. I could define local constants in `Act_Main`, or keep the menu IDs and document them better. But that keeps two unrelated meanings tied together, and it doesn't help the other activities.

What the launches mean stays the same. Every path into `Act_Preferencias` must use the configuration code, so the branch that calls `lerConf_Main` and rebuilds the layout still runs for the language and user labels and the notice dialog. That branch runs whatever the resultCode is. The interview-management launches, from the menu and from the pending-send prompt in onCreate, must use the interview code so the list reloads on `RESULT_OK`. The survey prompt and the menu entry both use the survey code. The `onActivityResult` branches are separate `if` statements, not an else chain. So the `Util` values must be distinct, or one result would run two handlers. I need to check that when I define them, and also check that no other screen relies on the old literal values coming back to `Act_Main`.

With the constants in place, the doc comments that list the numbers become wrong or pointless. I'll rewrite the survey-prompt and result-handler comments without the numbers, and drop the comment above `onMenuItemSelected`. While I'm in the file, I'll make two small cleanups. The parameter `pRFombo` in both `traduz` overloads has an unclear name, so I'll rename it to `pRTexto`, since it is a string resource id. And `userLocale.getLanguage().toString()` calls `toString` on something that is already a String. Neither cleanup changes behaviour. The `String.format` call in `traduz`, and what it does with `%` specifiers, stays as it is.

Other files get the same kind of treatment. `Act_Info` gets the GPS request code and the latitude/longitude extra keys as named constants, plus table-name constants for the record counts. `Act_InputBox` gets the barcode code and the `WindowManager.LayoutParams` constants instead of -1/-2. `Act_Gerencia_Entrevistas` gets a log-type constant instead of the "INFO" literal. Each of those must match the other side that uses it. For example, `Act_LocalizacaoGPS` has to put its extras under the same keys it now exposes.

A test should launch each path and check that the expected handler reacts. Managing surveys and returning OK reloads the survey combo. Returning from info with OK reloads it. Returning from interview management with OK reloads it. Opening preferences from the menu, the language label, the user label or the notice dialog and coming back re-reads the configuration, even when the result is cancelled. It should also assert that the request-code constants are pairwise distinct.